The composable lambda dispatcher still calls helper classes that the rest of the codebase is moving away from. It remembers slot lambdas through one holder, gets scroll state and vertical scrolling from another, and joins strings through a third. Other files now use consolidated, readable helper names, so this class has to follow or it stops building against them. Case 3 also casts its captured UI state to a concrete snapshot type, although it only reads it as a plain State. Any other State implementation passed there would fail at runtime.

This class implements Function2 and chooses a branch with a switch. Several branches build child composables. The top bar branch, the sheet header branch and the sheet body branch wrap their slot contents through ComposableLambdas.rememberLambda, passing a fixed key, the lambda object and the composer. The terms body branch builds its modifier from LayoutHelpers.verticalScroll, applied to a LayoutWeightElement with weight 1, and LayoutHelpers.rememberScrollState. The delete confirmation text calls Strings.concat. Case 3 casts capturedSecond to SnapshotState but stores it in a State variable.

The reason to act is the surrounding clean-up. Other files are dropping short opaque names in favour of descriptive ones. LambdaWrapper now implements Function2 and calls RecomposeFlags.updateChangedFlags. ChannelGuideKt uses UnsafeLazyImpl and HiltViewModels. This dispatcher has to point at the same consolidated helpers. I plan to route the remember-lambda, scroll-state and vertical-scroll calls through ComposeUtils, using rememberComposableLambda, rememberScrollState and verticalScroll. String joining goes through TextConcat.concat. I still need to confirm that these exist with matching signatures. The keys 322291287, 1846053909, -1824093751 and 835485657 must stay exactly as they are, because they identify the remembered groups. The trailing arguments must also stay the same: 390 and 186 for the top bar, 48 for the sheet calls, and 13 for the padding mask.

For the cast in case 3, I could keep SnapshotState, since whatever is captured there today is probably a snapshot state. But the variable is typed as State, and the branch only needs State behaviour. Casting to the narrower class adds a failure mode and no benefit: a derivedStateOf result or any other State would throw ClassCastException. Widening the cast to State is harmless for existing callers and removes that trap. I will not go further and drop the cast entirely, because the local variable still needs the type.

An alternative is to keep the old helper classes as thin forwarding aliases and leave this file alone. That would keep two names for each operation alive and defeat the purpose of the clean-up. Editing the call sites directly is cleaner. The behaviour should not change, provided the new helpers delegate to the same underlying Compose calls. I need to check that before relying on it, especially that rememberComposableLambda remembers by the same key and composer position as rememberLambda did.

Edge cases are limited. The delete confirmation text still lowercases the label with Locale.ROOT and still includes the curly quotes around the title, so the concatenation helper must accept the same five arguments in the same order and join them without separators. The scroll modifier order matters: weight first, then scroll, then padding. Swapping it would change how a long terms list behaves inside the column. After this, I should search the project for remaining uses of ComposableLambdas, LayoutHelpers and Strings.concat, to see whether those classes can be removed or still have other callers.

A test should compose the top bar and sheet branches and check that the slot content renders and survives recomposition without being rebuilt, which confirms the keys still work. It should render the terms body with enough items to overflow and check that it scrolls while the title and button stay visible. It should check the delete text for a known label and title. Finally, it should drive case 3 with a State that is not a SnapshotState and confirm there is no ClassCastException.